The request classes under the ddtb http package still log their action, URL and parameters through LogUtils2, the old logging helper in common_dealer utils. That includes the dfw/reward/record request. All of them should log through the newer caller-aware logging utility, so request logs come out the same way across the app.

Each request constructor, such as RGetCplGameLingquDialogRequest, calls the AnRequestBase super constructor with its endpoint ("dfw/reward/record" here). Then it calls LogUtils2.logError with "req: " plus mAction as the tag, and mUrl, "?" and mRequestParams as the message. The need is to move every one of these call sites to CallerLogUtils in the same package. I keep the logError(tag, message) arguments exactly as they are: the same tag prefix and the same URL-plus-params string. Only the class that handles them changes. This relies on CallerLogUtils probably offering a matching static logError(String, String), which I still need to confirm.

The swap has to happen in many files at once. Those include UserLogoutRequest, RGetConfigRequest, the account and login requests with their own tag prefixes, and PayRedEnvelopeRequest in another package. Each import needs updating along with the call. The file's header comment names the helper and needs updating too. I should grep for any LogUtils2 use that is left. A quick check should confirm the tag and message reach the log unchanged.